The pet detail screen (`PetScreen5`) uses its own names for the screen hooks and shared members. That covers entering the screen, finding child widgets by id, widget events, pointer input, the title area, the back/close button and teardown. These names no longer match the common screen vocabulary that the other pet and dialog screens are moving to. The screen should follow that shared vocabulary so it stays wired to the base class. Behaviour must not change: the same widgets, the same avatar placement, the same title text, the same button leading back to scene 23, and the same cleanup on exit.

Today `PetScreen5` overrides `enter()` to look up widgets 85008, 85004 and 85003 through `getChild`. It anchors the avatar at the bottom centre of box 85003, then calls `super.enter()`. It takes input in `handleKey(i, k, x, y)`, which forwards `k` to `setActiveIndex`. It reacts to `closeButton` in `onChildEvent` by showing scene 23, sets its title through `notifier.show`, and clears `instance` in `release()`. The other screens are being moved to one set of names for the same ideas: `onEnter`, `findWidget`, `onEvent`, `onPointer`, `titleWidget.onText`, `leftButton`/`rightButton` and `destroy`. If this screen keeps the old names, its overrides probably stop lining up with what the base class calls. That would leave the widgets unresolved and the button dead.

So I rename rather than add adapter methods. Keeping both sets of names would leave two ways to do each thing, which is the inconsistency being removed. In `onPointer` the one-argument base call is now `handleKey(k)`, so I forward `k` there before delegating to `super.onPointer`. The ordering constraint stays: the child ids must resolve before `super.onEnter()`, and the doc comment should say `onEnter`. `closeButton` becomes `rightButton`. That assumes the right soft button is the one that previously closed this screen, which I should confirm in `Screen`. The title string "Pet cưỡi" and the `instance = null` in `destroy` stay as they are.

Other screens, such as `DialogScreen`, `PetScreen3` and `PetScreen4`, get the same treatment. The callers of the old base names still need a look. A test should pin down a few things. Entering the screen resolves 85008, 85004 and 85003 and places the avatar at box x plus half the width, and y plus the height. Firing the right button shows scene 23. Pointer input still reaches the base with `k`. `destroy` clears the singleton.